The Robolectric start test for the splash screen uses a fixed 2.5-second sleep after agreeing to the privacy dialog before checking for the next activity. This is slow and can be flaky. It should instead wait only as long as needed for the login activity to be started.

At the moment StartTest clicks btn_agree on the PrivacyDialog. It then sleeps for 2500 ms, idles the main looper once through shadowOf(Looper.getMainLooper()) and reads shadowOf(app).nextStartedActivity. Whatever happens after agreement probably runs on a background thread or a timer, so the fixed sleep is a guess. If that work takes longer than expected, nextStartedActivity is null and the test fails on next.component!!. If it is quick, every run still pays the full delay.

I'll replace the sleep and single idle with TestBackend.waitFor, which takes the nextStartedActivity lambda. The profile test makes the same kind of switch to Host.waitFor. I still need to check that waitFor idles the looper on each attempt, keeps polling until the value is non-null, and gives up after a limit. Otherwise a null result or a missed main-thread post would slip through. After this change the Looper import is no longer used and can be dropped. The test should still assert that the started activity is LoginActivity and then build it from that intent.